The flash-card code and its tests call library methods under short, opaque names. Pages are moved with `pager.c(...)`, fragment arguments are set with `s0(...)`, and fragment hooks appear as `U(...)` and `A0(...)`. Nobody can tell what these calls do without looking them up, and they tie the code to names that do not match the public library API. The calls should use the library's real, readable method names, and the app and tests should behave exactly as before.

In this test class, `pager.c(index, smooth)` jumps the ViewPager2 to a page. The call sites make the meaning clear: the pager goes to item 1 or 3 with smooth scrolling, and to `id - 10101` without it in `pagesOf`. That is `setCurrentItem(int, boolean)`, and the arguments are unchanged. The same opaque call appears in FlashCardLearnActivity (next card, saved continuation, start, jump-to-number) and in FlashCardPracticeTest. The renames in the other files follow the same pattern. `s0(bundle)` is `setArguments`, as both FlashCardLearnActivity and IntroActivity pass a freshly built Bundle. In SubjectsFragment, `U(inflater, container, state)` is `onCreateView` and `A0(intent)` is `startActivity`. None of these has to be renamed in the same change, since the tests and the activity each call the pager API directly rather than through one another. I could add a small wrapper helper instead, but that would keep an indirection nobody needs when the public name already exists.

This is a pure rename, so the indices, the smooth-scroll flags and the assertions stay the same. Odd references like `d.i.b.g_2.G(1)` and the superclass `f.a.a.a.a` are left alone for now and need a separate look. The existing tests should keep passing unchanged. They check the answer text on the page reached, the "Oops!" feedback after scrolling back, and that back-press after moving to item 3 finishes the activity.